In the account creation flow, the password screen's callbacks are wired up incorrectly. Tapping continue on the password step starts sign-in. Tapping sign-in tries to validate the password and move on to country selection. The email and password screens should each route back, sign-in and continue to the right action, so users can finish signing up.

In the multi-screen data entry render, EmailScreen and PasswordScreen each take three lambdas by position after their validated field state. EmailScreen receives goBack, then signIn, then the email validation-and-continue action. PasswordScreen receives goBack, then the password validation-and-continue action, then signIn. The two screens almost certainly share a parameter order, probably back, sign-in, continue. If so, the password screen's continue and sign-in handlers are swapped. Positional lambdas of the same type compile silently whatever the order, which is how this slipped through. Reordering the arguments would fix it today, but the same mistake could come back the next time someone edits a screen's signature.

Instead I'll pass every callback by name: onBack, onSignIn and onContinue. Then the mapping is explicit and checked against the real parameter names. I still need to confirm those names match the screen constructors. A test should render the password step, invoke the continue callback, and assert that it leads to country selection. It should also assert that the sign-in callback emits the sign-in action. The same two checks should be run against the email step.